In the splash screen code, several local variables and parameters carry names that say the wrong thing. The helpers that read push-notification extras store their result in a variable called `title`, even though they return an extras payload, not a title. The failure callbacks name their message parameter `tint`, which does not describe an error message. Readers of this startup path get misled about what these values are. The names should match their contents. This is a pure readability cleanup: behaviour, messages and control flow must stay exactly as they are.

In SplashActivity, `getJPushExtra` reads the "cn.jpush.android.EXTRA" string from the intent extras and returns it, or "" when there are no extras. It holds that value in a local called `title`. `getJMessageExtra` parses the "JMessageExtra" string as JSON and returns the `n_extras` object serialized as a string. It also uses `title`, both for the early return when extras are null and for the JSONException fallback. Neither method deals with a title, so the name probably survives from some earlier copy-paste and now only misleads. The three `BaseObserver.onFailure` overrides (init info, QiNiu token refresh, user info) all call their parameter `tint`, and that parameter is plainly the failure message that gets toasted, logged, or sent to analytics.

I'm going to rename the helper locals to `extra` and `nExtras`, which say what each value holds. The callback parameter becomes `msg` in all three places. Renaming is enough here. Restructuring the methods, for example folding the null check into an Optional or collapsing the two helpers, would go past the goal and risk changing behaviour. The Javadoc already explains that a null or missing key gives an empty string, and that contract has to hold. Each local still starts as "", the early return in `getJMessageExtra` still returns it, and a JSONException still leaves it empty after `printStackTrace`.

All of these renames stay inside single method bodies or parameter lists. A parameter name in an anonymous override is not part of the signature, so `BaseObserver` and its other implementations need nothing. I still need to update every use inside each callback: the `TextUtils.isEmpty` check and the "初始化异常--" toast, the `ToastUtils.show` and the "refreshQiNiuToken：" analytics event, and the `Logger.debug` call. The same kind of naming cleanup is being done in a few other classes at the same time, but those edits don't depend on this file.

No behaviour changes, so I don't need a new test. What I do need to confirm is that the file compiles and that no reference to the old names remains. If there are existing tests for the extras helpers, they should still get "" for missing extras and for malformed JSON, and the serialized `n_extras` object for valid input.